The parameter names along the item-naming path don't agree. In TInfoGroupCode.AddItem the last two strings are called parName and addSlash, which hides what they really are: the texts that get hashed into the sub address. I want consistent, meaningful names across these methods so callers stop passing the wrong argument.

Right now TInfoGroupCode.AddItem takes startPos, endPos, parName and addSlash and passes them positionally to setItemName. setItemName calls them level, levelGroup, line and lineGroup. It hands them to TValueTable.getSubAddress, which names them level, description, levelGroup and value. TDensityParam.AddItem calls the same strings back and aNote. The name addSlash suggests a flag or a separator, but the value is only hashed into the address. The comment in setItemName says this fourth argument may be null. This is a naming problem only. The order of the arguments at each call stays as it is, so behaviour is unaffected.

I will rename the string pair to topText/bottomText in all four places, and the int pair to top/bottom in setItemName and getSubAddress, so the text arguments use the same words at every layer. I'll update the "may be null" comment to say bottomText. The getSubAddress body can go to a single expression with the same format as today. A test should check that the sub address string and the path lookup in TDensityParam come out exactly as before, including when bottomText is null.